On the scan report screen, the collector that enables or disables report submission acts on the wrong view. It toggles `submitButton` through `getBinding7()`, but the report layout's action is `sendButton`. The send button should follow the collected enabled state, so users can only submit when it is allowed.

Right now `ReportSubmitEnabledCollector.invokeSuspend` reads its boolean and calls `getBinding7().submitButton.setEnabled(...)` on the `ScanReportFragment`. Before that, it loads `ScanReportFragment.delegatedProperties` into a local `properties` that is never read. The report screen's button is `sendButton` on the fragment's regular `getBinding()`, so the enabled state goes to the wrong view. I point the call at `getBinding().sendButton` and drop the unused property-array local. I also switch `invoke` to go through `create(...)` rather than the unclear `b(...)`, matching the usual `SuspendLambda` shape. The null check from `booleanValue()` stays as it is.

`ReportTitleCollector` has the same problem and now writes to `dateRangeButton`. `ReportButtonEnabler` on the batch screen moves to `submitButton`, which suggests the two screens' button names were crossed. A test should emit true and then false, and check that `sendButton.isEnabled` follows each value.